The view-to-slot mapping in the mock course 3 binding keys almost every view by a raw numeric resource id, such as 2131363560. Only the recyclerview entry uses a named R.id reference. Those literals silently point at the wrong views whenever resource ids get reassigned, and they hide which view each slot means. The mapping should name every view id, so lookups stay correct across builds and can be read.

Today the static initializer fills sViewsWithIds with numeric keys for slots 2 through 9 and for slot 11. Slot 10 already uses R.id.recyclerview, which the comment says comes from the imported library's R class. Integer ids like these are only valid for one resource table. If they drift, findViewById-style binding hands back the wrong view or null, and nothing catches it at compile time. The same numbers recur in sibling bindings (2131362993 is content_scroll, 2131363744 is time_text, 2131363248 is analysis_text), so I can map each one by name: bank_header_layout, content_scroll, time_text, right_text_3, analysis_text, bottom_text, header_text, left_text_2 and count_text_4.

I keep every slot number as it is, because the bindings array and the field wiring depend on those positions. The change only touches keys. I still need to check how this file resolves R: unqualified R.id must reach a class that declares all of these names, both the app ones and recyclerview. A test should inflate the layout and assert that each bound field is non-null and is the expected view type.